The login request code 1002 is hardcoded in many activities, in the extension helpers' defaults, and in at least one onActivityResult branch. Callers and handlers can drift apart silently. The code should be defined in one shared place so every sender and receiver agrees on it.

In WebviewDefaultActivity, the "/expired" path clears finalUrl and calls requestLoginActivity with a literal 1002. The same literal shows up in several other places: the expired-session popups in PanoramaActivity, StampDetailActivity, PointActivity and DeleteAccountActivity, the IS_EXPIRED branch in SelectCouponComposeActivity, and the defaults of requestLoginActivity and Fragment.requestLogin. PointActivity's onActivityResult also matches on 1002 to restart itself. If any one of these copies changes, the result stops reaching its handler and nothing flags it.

I'll add REQUEST_LOGIN to ParamsConstant, which is the existing utils holder, and use it everywhere, including the helper defaults and the `when` branch. A `when` branch accepts any expression, so it need not be a const val. It should keep the value 1002 so behaviour doesn't change. Other files probably still use 1002, so the remaining onActivityResult handlers need a search too. A test should check that a successful login still relaunches PointActivity.